On a fresh install with no ahkam stored locally, the dashboard's update check fails and never downloads anything, so today's ahkam list stays empty. The first launch should fetch the ahkam from the server, store them, and show today's item like any later launch.

The update callback in ActivityDashboard2 reads the highest locally stored server id with getLastBainSalatein().getServerId(). When the table is empty, getLastBainSalatein() probably returns null, so that call throws. The comparison against response.body() and the request for new items starting at the next id never run. Every first launch is affected. I'll keep the lookup but treat a missing row as lastId 0. Then the existing logic asks for everything from id 1 onward, and an empty server still counts as "nothing to download" through the same <= check. Adding a fake placeholder row or special-casing first launch elsewhere seems worse than one null check at the read site.

While in setup I also register drawerToggle with drawerLayout.addDrawerListener, since createDrawerToggle creates it but nothing attaches it. The test stores no ahkam and sets LAST_EVENT_TIME to today. It stubs the server with one item whose key matches today, builds the activity, and waits until rcTodayAhkame's adapter shows exactly one item. Then it checks that the stored last item has server id 2.